Code that reads or writes the signed-in user's account values reaches the preferences database's account DAO through two different accessor names. Every caller should use the single accessor the database provides, so these paths resolve consistently and app start reliably opens that database with its expected schema.

When the conversation message sync gets ERROR_CODE_20010, it fetches an AuthenticatedUserDao from PepperApplication.sharedPreferencesDatabase via authenticatedUserDao(). It then wraps that DAO together with the "account_preferences" SharedPreferences in an AccountSharedPreferencesWrapper and calls setCanMessage(false). Other callers do the same thing, but PepperApiService.fromCurrentUser uses getAuthenticatedUserDao() instead. Probably neither name matches what the database actually exposes now.

I will point every call site at getSettingsDao(). That covers this sync, UserAuthSyncable, UserAccountSync, PreferencesMigrationService, PepperApiService, UserFetchSyncable, the AppProviders helpers and UserProfileParser. I prefer this to keeping alias methods on the database, because one entry point is less confusing. The variable type stays AuthenticatedUserDao, so the wrapper, the editor and the later preference writes are untouched. The database class itself still needs a look to confirm that accessor and its return type. A start-up test should get the writable database from openHelper and check that its version is 3. It should also check that the tables include anonymous_user_data, authenticated_user and user_activity_counter.